When a note fails to save, for example because the server is unreachable, the app says nothing. The user believes the note was stored. Adding a note from the person info screen or from the visit screen should tell the user plainly that the note was not saved.

Right now, in the person info presenter, addNote is subscribed with an empty error handler. A failure is swallowed and the user gets no feedback. Notes are refreshed only in doOnComplete, so nothing happens on error. I want the error path to reach the view. Because addNote probably emits off the main thread, I put observeOn(AndroidSchedulers.mainThread()) before the final subscribe. Then the error handler runs on the main thread and can call mView.showNoteNotSaved(), guarded by a null check since the view may already be detached. The comment above the call needs updating so it no longer says errors are ignored.

The same gap exists in the visit presenter. There I switch to the main thread and use doOnError before andThen(hasNotes). That keeps the existing showNotesIfAny flow. PersonView gets showNoteNotSaved, and PersonFragment implements it as an error toast using R.string.note_not_saved. The test should stop the server, save a note from both screens, and check that the toast reads "The note was not saved" each time.